SettingItemView's ButterKnife annotations give no view IDs, so iconIV and descTV are never bound to their views. Its styleable lookup also goes through a separate Attributes holder rather than the app's own R resources. The row should bind its icon and description and read its XML attributes through R.

Right now the two @BindView annotations on iconIV and descTV take no argument. ButterKnife cannot tell which child view either field should bind to, so the icon and description won't bind as intended. Separately, readAttributes passes Attributes.Styleable.SettingItemView to obtainStyledAttributes. That array lives in com.veltetor.app.Attributes, not in the generated R class. I want the view to depend on R.styleable.SettingItemView directly, so the indexes follow the declare-styleable and the extra import can go.

The fix is to point iconIV at R.id.iv_icon and descTV at R.id.tv_desc. These IDs need checking against the inflated layout. I'll switch the styleable to R.styleable.SettingItemView. The code reads the icon at index 1 and the description at index 0. Because R sorts attributes in the generated array, I should confirm that order still holds. The null-attrs early return stays. The same cleanup applies to the other views and dialogs using bare @BindView or @OnClick. A test should inflate the row with both attributes set and check that the icon and text appear.